Two local booleans in the job service proxy stub have names that mislead readers. In the stop path, `isStop` suggests it marks a stop request, but it only holds a parity result. In the start path, `extra` says nothing about its role. Both should have names that say what they hold, and runtime behaviour must not change at all.

In the start path, the boolean is computed as `step % 2 == 0 ? sum % 4 != 0 : sum % 2 != 0`. Its only job is to choose which of two branches runs. The comment says both branches pass the parameters to `JobWorkServiceProxyStub.asInterface`, so the flag does not change what is forwarded. It only picks which arithmetic on `sCountD` runs, and `extra` tells a reader none of that. In the stop path, `isStop` is `parity % 2 != 0`, where `parity` is `sCountB + 91`. It is read only to pick an addend of 113 or 82. `setDefaultImpl` runs whatever its value is, so the name falsely suggests it tells stop requests apart. I'm renaming these to `trapBranch` and `odd`.

I'm keeping this to a rename and not simplifying the counter arithmetic around it. Touching that arithmetic could change the values left in `sCountA` through `sCountD`, and this task is about readability only. Both variables are locals in their own methods, so no other code needs to change. The compiled logic should be identical. A test, if one is added, should check that start and stop still forward the same parameters and leave the counters in the same state as before.